Laying out a pivot table whose row or column area has many lines is slow in the step that merges calculated items into their parent lines. The work grows quadratically, with costly per-pair lookups. It should stay fast on large pivots and give the same merged result.

mergeCalculatedItems walks every target line t and, inside that, every candidate line c. For each pair it re-checks the candidate tests, including whether the candidate is a DATA line and, last of all, whether its field item at depth - 1 has an expression, which means an itemOf lookup. Those checks depend only on c, yet they are repeated for every t. So the expensive lookup runs for every pair that gets past the heading, BLANK, DATA, depth and matches tests, even though most candidates are not calculated items at all.

I will swap the loops so the candidate is the outer loop. The candidate-only tests run once per line, and non-calculated candidates are skipped before the inner scan. Only the t-dependent tests stay inside: heading, BLANK, depth ordering and matches. One edge case: before, a depth-0 candidate was filtered by item.depth <= lines[t].depth before fields[item.depth - 1] was reached. Now the lookup runs first, so I need an explicit item.depth == 0 guard to avoid index -1. Swapping the loops changes the order in which merges happen. I still need to check the loop body to make sure nothing depends on t being outermost. A test should cover nested calculated items on both rows and columns and compare the merged layout before and after the change.